GameCanvas passes bare integers to the J2ME APIs in a few places. Font.getFont(0, 0, 8) is used for the game's text font. Calendar.get is called with 1, 2, 5, 11 and 12 when formatting a timestamp as year/month/day hour:minute. Anyone reading these calls has to look up what each number means, and a wrong number would be hard to spot. These calls should say what they ask for, and the font and the formatted date text must stay exactly as they are now.

At construction, GameCanvas builds its font with Font.getFont(0, 0, 8), then derives charWidth from the width of '国' and lineHeight from the font height. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. The timestamp routine reads fields 1, 2, 5, 11 and 12, which in java.util.Calendar are YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE. Behaviour is fine. The problem is readability: the calls don't say what they do, and a small typo, like 10 in place of 11, would quietly switch to 12-hour time.

I'll swap each literal for the named constant with the same value. The fields I'm naming are static finals, so they compile to the same values and the bytecode doesn't change. I'm not going to rewrite the date formatting, for example by adding a zero-padding helper to replace the repeated if/else blocks. That would be a real change to the logic, and this task is only about naming. The month check is still calendar.get(Calendar.MONTH) < 9 before adding 1, because MONTH counts from zero. That edge case needs to stay exactly as it is. The DATE, HOUR_OF_DAY and MINUTE checks keep their < 10 padding.

Nothing outside this file needs to change. A test should confirm that the formatter still produces zero-padded "yyyy/MM/dd HH:mm" for dates such as January 5 at 09:07 and December 31 at 23:59. It should also confirm that charWidth and lineHeight are the same as before on the target device, which shows the font is still the small plain system one.